The course details screen for the Rabbit Beckham courses still calls the old per-screen helpers for loading images, setting view backgrounds from a URL and scaling text. The project is moving every activity onto one shared set of image-loading and dimension helpers kept in the common base activity. Other screens are already being moved, and this one should follow. The screen should keep looking and behaving as it does now: the same page background, intro and "more topics" artwork, focus highlighting, preview pictures and note text size.

Right now this activity uses three separate image helpers. loadBackgroundImage takes the URL first and the target layout second, with a DiskCacheStrategy. loadImageResource loads drawable ids into the intro background and the "more topics" button. loadImageUrl fills pictureView with the picture_hd URL of the focused or first item. Text size for noteView comes from screenAdapter.getDimension(R.dimen.w_24). The common base activity now offers one loadImage(ImageView, Object) that hands any model to Glide, a loadBackground(View, String, DiskCacheStrategy) that applies a URL as a view background, and a dimenUtils object plus a densityDpi field set up in onCreate. The other screens being moved use dimenUtils.dimenOfFloatAct(densityDpi, ...) for text sizes, so I want this screen to do the same.

Because loadImage takes an Object, one method covers both drawable ids and URL strings. An R.drawable int becomes an Integer, which Glide treats as a resource id, and a String is treated as a URL. That means I can fold loadImageResource and loadImageUrl into the one call. I do not need two new typed overloads. The other form of loadImage, with a cache strategy and skipMemoryCache, is not needed here, because none of these calls set caching today.

The background call is the one to handle with care. The argument order flips: the view now comes first and the URL second. The old call passes DiskCacheStrategy.ALL explicitly, and the new two-argument overload would default to RESULT, so I keep ALL by using the three-argument form. That keeps caching the same as today. For text size, I assume dimenOfFloatAct returns a value meant for setTextSize, the same way the other screens use it. The exact scaling still needs a look to confirm that w_24 comes out the same size the old screenAdapter path gave.

The call sites are the ones I expect: onCreate for the background, the intro art and the default "more topics" art; the free-item click and focus handlers; the topic click and focus handlers; the two places that preview index 0 after data arrives; and onFocusChange, which swaps the "more topics" art between its focus and default drawables. Each one changes only its helper name, except the background call, whose view and URL arguments also swap places. The logic around them stays as it is, including the handler messages, the note text and the item background selector. The existing index-0 read on resultList without a size check stays as it is. I am not changing data handling in this pass.

Outside this file, this only compiles if BaseOneActivity exposes loadImage, loadBackground, dimenUtils and densityDpi, most likely by extending the common base activity. That still needs checking. The old helper names may be gone from the base, so every screen still calling them has to move in the same pass, or the build breaks. The user-info screen is already moving its setTextSize calls to dimenUtils. If picture_hd or pictureHd can be null, I should check how Glide handles a null model in loadImage. It probably clears the view or shows its fallback rather than crashing.

For testing, I want to confirm that the page background appears and stays cached across relaunches. The intro and "more topics" art should show on open, and the "more topics" image should swap when it gains and loses focus. Moving focus across free items and topic items should update pictureView and noteView, and the first item should be previewed once data loads. The note text should render at the same size as before on at least two screen densities.